In AffiliateCountry, the local variable in the constructor and the parameter of detectCountry are called "index", but they hold a two-letter country code ("us", "gb", and so on, or the SIM country ISO). The class also uses a real list position as the saved id, so the name misleads anyone reading the save loop. The variable should be renamed to say what it holds. Behaviour must stay exactly the same: same mapping, same fallback to the SIM country, same saving rules.

Right now the constructor maps a handful of country names, compared case-insensitively, to two-letter codes. It stores the result in a string called index, which stays empty for names it does not recognise, and passes it to detectCountry. That method also calls its parameter index. When the parameter is empty, it asks the TelephonyManager for getSimCountryIso and returns early if that throws. It then walks countryList and calls saveCountry with the code and the loop position i for every case-insensitive match, so the last duplicate wins. Naming the code "index" clashes with the real index i, which is what actually gets saved as the id. That makes the save call hard to read.

I'm renaming it to countryCode in both places. I'm not introducing a map or a switch, even though the if-chain invites one. The goal is a pure rename with no behavioural risk, and restructuring the lookup would blur that. Both the constructor local and the parameter are private, so nothing outside this class refers to these names. Other callers only pass a context and a country name into the constructor.

Since behaviour must not move, the edge cases are the existing ones. An unknown name still falls through to the SIM lookup. An exception there still saves nothing. A code missing from countryList still saves nothing. Duplicate entries still keep the last match. If tests exist, they should pin those cases down, along with a known name such as "Germany" being saved as "de" at its list position. A check that the code still compiles covers the rest.